The onboarding screen still stores the picked session list through explicit setter calls on APIMemoryV2. The rest of the app is moving to plain Kotlin property access for this shared state. The onboarding screen should store session data the same way, so the codebase reads consistently and builds cleanly.

In this activity there are three places that hand the picked session list to APIMemoryV2 through setCurrentSessionData, each wrapped in sessionPickList?.let. They sit in two branches that go on to start an activity and in the guest branch that sets TempMemory.isGuest before navigating. The other screens (GuestLoginCallback, LoginActivity, PreLoadActivity, InterestsActivity, ConfirmCustomPlaylistV2Activity) are being switched to assign currentSessionData as a property. This activity already uses TempMemory.isGuest as a property, so only the session calls are left to change.

I'll replace each call with a direct assignment inside the same let block. The null handling and navigation order stay exactly as they are: a null list still leaves the stored data untouched. I still need to check that APIMemoryV2 exposes currentSessionData as a writable Kotlin property. If it does, the old setter probably disappears, and any caller left on it would stop compiling. Behaviour should not change, so a test only needs to pin down that a non-null pick list ends up as APIMemoryV2.currentSessionData before HomeActivity starts.